Cash prices in the shop, gift-card and course screens appear as bare numbers: combo goods, order amounts ("商品金额", "实付款"), gift-card balances, and the course order totals. Nothing marks them as yuan. The coupon line already reads "-¥20", so the screens are inconsistent. Every cash amount shown by the shared price display should carry a "¥" sign before the number. A price paid purely in points should still read as points ("39 积分") with no yuan sign and no empty cash part. The tests that read these screens should pin down the new look.

The screen tests flatten a view tree into its visible texts, joined with "|". They then match or search that string. Today they expect amounts such as "89", "178", "158", the gift card's "200" and the course "9.9" to sit directly after their labels. That tells me the price display currently renders only the number. The one place a yuan sign already shows is the coupon row's "-¥20", which is a single string. I leave that line's expectation alone.

The wanted look puts "¥" before each cash amount. In the flattened texts it should appear as its own entry: "商品金额|¥|178|", "¥|89|", "可用余额|¥|200|". The combo page's total still reads "128" from priceAll.vb.tvPrice, and that assertion stays as it is. So the sign must be a separate text view next to the number, not a prefix glued into tvPrice. Keeping the number view clean means any code that reads the amount back out of tvPrice keeps working. It also keeps the sign's styling independent. This is why I prefer a separate label over formatting "¥128" into the same field.

The edge case that matters is the points-priced order. In the integral order flow, the product costs 39 points and nothing in cash. The pay bar's pvPrice must read exactly "39|积分|". There must be no "¥", no "0" cash amount, and no joining "+". If the price view shows the sign whenever it draws anything, this screen would wrongly show "¥" beside a points price. So the sign has to appear only when there is a cash part. I want an exact assertEquals on texts(order.binding.include.pvPrice) right after orderInfo loads, before tapping tvGotoPay. That way any stray text in the view fails the test, not just a missing word.

Beyond the price display itself, every test that reads these amounts has to move in step. In this file that means the combo detail regex, the online order summary regex, and the gift card detail string. In the course tests it means the buy-course dialog ending ("选择套餐|¥|1999|"), the order fragment's "¥|9.9|", the amount rows, and the "合计：|¥|9.9|去支付|" footer. I tighten the course check from a bare "9.9" to "¥|9.9|" so it actually proves the sign is there. Other screens that reuse the same price view probably need the same look. I still need to search for any remaining text assertions that expect a bare amount after a label.

The tests should pin down three things. Each cash amount is preceded by its own "¥" entry, in the right place relative to its label. The coupon's "-¥20" does not gain a second sign. A points-only price shows the points and their unit and nothing else. The regex forms keep ".*" around the lines I don't care about, but the new "¥\\|" pieces stay explicit, so a missing sign is caught.